The app's own Kotlin and Java sources still live under the old `pacs.app.hhmedic.com` package tree. Meanwhile the SDK classes they use, such as `HHConfig` and `HHModel`, already sit under `app.galmenix.com.hhsdk`. Everything the app owns should move to `pacs.app.galmenix.com` so the naming is consistent across the project. That includes the TRTC video call screen, its view model, the call receiver, the consultation, discussion, wallet and DICOM screens, and the request configs. After the move, every file must still compile and resolve its classes, including generated resources and view bindings.

Today the TRTC call activity, `TrtcChatAct`, declares `package pacs.app.hhmedic.com.avchat.trtc`. It imports its collaborators from the same old root. These include `R`, `HHAvChatTimer`, `HHChatLock`, `HHChatSoundPlayer`, `HHAvChatDataController`, the `tim` types `NewMessage` and `TCommand`, `ChatViewModel` and `OnCallListener`, `FrameVideoContainer`, the consultation event and model classes, `ActivityTrtcChatLayoutBinding`, `PointManager`, `HHActivity` and `HHStatusBarHelper`. Some files already import SDK classes from `app.galmenix.com.hhsdk`, so the app code is the part left on the old name.

This is a mechanical rename of the package root. For this file I change the package declaration to `pacs.app.galmenix.com.avchat.trtc`. I also swap the `pacs.app.hhmedic.com` prefix in each import to `pacs.app.galmenix.com`, keeping the rest of each path and every class name as it is. Class names keep their `HH` prefix because renaming classes is a separate and riskier job, and the goal here is only the namespace. Third-party imports such as the coroutines, EventBus and Android imports stay untouched.

The same rewrite has to land on every file at once, or the build breaks on unresolved references. The files I know about are `ChatViewModel`, the call receiver that references `TrtcChatAct` and `tim.Body`, the visit and MDT discussion screens, `HHDicomTagActivity`, the wallet success screen and `HHCreateConfig`. The directory layout should probably move to match the packages. The generated `R` class and the binding classes such as `ActivityTrtcChatLayoutBinding` come from the module's namespace or application id, so I still need to check that the Gradle `namespace` now points at `pacs.app.galmenix.com`. The manifest's activity, receiver and service entries also need a look, since fully qualified names there would fail only at runtime. Strings built by reflection or hardcoded class paths, for example in ProGuard rules, also need a search for leftover `hhmedic` text.

To verify, the project must compile cleanly. A search should find no remaining `pacs.app.hhmedic.com` references. A smoke test should start an incoming call through the receiver so that `TrtcChatAct` is actually launched, which shows the manifest and intent targets resolve under the new package.